ToSBC is supposed to convert half-width text to full-width, but control characters below space, such as tab and newline, come out as meaningless high code points. Only printable ASCII and the space should be converted, so line breaks and tabs survive.

Right now ToSBC maps 32 to 12288 and then adds 65248 to anything below 127. Characters 0 to 31 fall into that second branch too, so a tab or newline ends up at 65248 + code, which has no full-width meaning. The comment describes the same over-broad rule, so the intent was never spelled out properly. The full-width block only mirrors 33 to 126, so I'll bound the shift to c > 32 && c < 127. Space is handled earlier by its own check and continue, so excluding 32 from the shift changes nothing for it.

The same half-width-to-full-width logic in CompetitionArrangeDaoImpl uses c < '\177' and needs the matching lower bound. It is probably worth checking for other copies. The comment here should say that 33 to 126 shift and that everything else is unchanged. A test should check that "A b" becomes "Ａ　ｂ", that tab and newline pass through untouched, and that 127 and anything above it stay as they are.